The love-feed adapter for the home team, like its sibling match-report adapters, extends a base class with an unclear name (f.e.a.a) and overrides methods called c, e and f that take raw Object, List and RecyclerView.ViewHolder parameters. Nobody can tell from the code what those methods do, and every one of them needs unchecked casts. I want these adapters to be declared as ordinary list-item delegates from the adapter-delegates library, with the standard, readable and properly typed callbacks. Behaviour should stay the same.

Right now HomeTeamLoveFeedAdapter is typed as <MatchEvent, EmptyModel, LoveFeedViewHolder>, but its overrides ignore those parameters. c(ViewGroup) returns a plain RecyclerView.ViewHolder, even though it builds a LoveFeedViewHolder from item_love_home_team with the listener. e(Object, List, int) decides whether an item belongs to this delegate. It casts to EmptyModel and, when teamId is not -1, filters by team. f(Object, RecyclerView.ViewHolder, List) casts to MatchEvent and LoveFeedViewHolder and calls bind.

The three generic parameters fit AbsListItemAdapterDelegate from adapterdelegates4. So I'll extend that class directly instead of wrapping or aliasing the odd base. The overrides become onCreateViewHolder returning LoveFeedViewHolder, isForViewType(EmptyModel, List<EmptyModel>, int), and onBindViewHolder(MatchEvent, LoveFeedViewHolder, List<Object>). Those signatures have to match the library's exactly, or the @Override annotations won't compile. Once the types are right, the existing casts in the bodies are redundant but harmless, so I'll leave them to keep the change small. The RecyclerView import is probably unused afterwards and needs a look. The field comment still says -1 makes "e" accept every item, so it should now refer to isForViewType. The same conversion applies to the away love feed, the home and away match feeds, the two fan-action adapters and the half-ended adapter. Any other subclass of the old base, and whoever assembles these delegates into a manager, probably also needs checking.

A test should pin down that the -1 wildcard still accepts every item, and that a concrete teamId keeps the existing filtering. It should also check that onCreateViewHolder yields a LoveFeedViewHolder carrying the listener, and that onBindViewHolder forwards the MatchEvent to bind.